When the story comment floating menu closes, whether from picking an item, a tap outside, or the system dismissing it, the window still reports itself as showing and keeps the old selection. Closing the menu by any route should leave the window fully reset and ready to show again.

At present, onDestroyActionMode only logs. Picking an item calls mListener.onMenuOperComplete and then mode.finish(), and the comment there admits that isShowing and the selection stay stale unless the caller also calls hide(). Any dismissal the caller does not start, such as a touch outside or the system finishing the mode, never reaches hide(), so isShowing stays true and the next show attempt is probably blocked or works from old state. onDestroyActionMode is the single callback every dismissal path goes through, so the cleanup belongs there rather than in each caller.

I clear mActionMode, isShowing, mIsCurrentUserComment and the selection through resetSelectionInfo(). One edge case is a stale callback: if a new mode is already running when an old one is destroyed, resetting would wipe the new state. So I skip cleanup when mode != mActionMode. hide() probably still works when callers use it; I still need to check that it stays consistent when it runs alongside this callback, either before or after it. I also update the comment in onActionItemClicked. Tests should check that isShowing is false after an item click and after an outside dismissal, and that destroying a stale mode leaves the current state untouched.